The video-pickup callback makes an extra local copy of the chosen video path only so nested callbacks can use it. This adds clutter without changing behaviour. The code should pass the path straight through, with the Lua callback receiving exactly the same string as before.

When a video is picked and callbackMethodId is not -1, the code copies videoPath into finalVideoPath. It then hands the path to Lua in three hops: a background thread, a wait until the activity is resumed, and the GL thread after a 50 ms delay. The copy exists only so the anonymous runnables can capture the value. Since Java 8, inner classes can capture effectively final locals, so the alias is redundant. I plan to capture videoPath directly rather than declaring it final. That only compiles if videoPath is never reassigned after its first write, so I need to check that before relying on it.

The same kind of tidying belongs in the neighbouring bridge classes. That covers unused locals such as the dead Intent, diskCachePath and the reward type and amount, plus pointless aliases like sdf and the context copy.

No null or timing behaviour changes here. A test should confirm that the string reaching callLuaFunctionWithString is identical to the picked path.